The photo spot feature on the city detail screen, and in the related list and featured views, still carries the internal codename "SyreBex" in its type and member names. The user-facing concept is "photo spots" (the activity already calls updatePhotoSpots), so the codename makes the code hard to read and search. The detail view model's events and the state type they carry should be named after photo spots, consistently with the rest of the feature. Behaviour has to stay exactly the same, including event timing, the null-city case and the analytics source strings.

CityDetailViewModel exposes two photo spot events under the codename. One is syreBexEvent, which carries a SetSyreBexState built from the city id and buildPhotoList(). The other is syreBexSourceEvent, which carries a SpotSource of cityDetail and source. onLoadPortfolioSuccess sets the portfolios before it fires the state event, so buildPhotoList includes them. onLoadCityComplete fires the source event even when cityDetail is null. These are pure naming problems: "SyreBex" is unclear to anyone reading the code, while the observers in CityDetailActivity already talk about photo spots.

I am doing a mechanical rename rather than wrapping or aliasing the old names. Typealiases or deprecated forwarding properties would keep both vocabularies alive, and that is the confusion I want to remove. SetSyreBexState becomes SetPhotoSpotState with the same fields, cityId and photos. The import of it from app.syrebex stays as it is, because the package name is a separate, larger move. syreBexEvent becomes photoSpotEvent and syreBexSourceEvent becomes photoSpotSourceEvent. SpotSource keeps its name. The comment in onLoadPortfolioSuccess that explains the ordering should name the new event so it stays accurate. The "homepage_syrebex" analytics string in the featured view model is data sent out, not an identifier, so it stays unchanged. Renaming it would break reporting continuity.

Several other places must follow. CityDetailActivity observes both events. The gallery view param field excludeSyrebex becomes excludePhotoSpot. The list and featured view models, their use case, their entities and NavigateSyreBexGalleryState all get renamed. Any XML bindings, DI modules or tests that reference the old names probably need a look too, since a missed binding would only fail at build or at runtime.

Tests should pin down the unchanged behaviour under the new names. photoSpotSourceEvent must still fire with a null spot when no city loaded. photoSpotEvent must fire only when the portfolio result and cityDetail are both non-null. Its photo list must include the freshly stored portfolios.